The online video list loads its videos through its own `VideoRepository.fetchList`, while the other list screens load through the shared media repository. Consolidate on one repository that lists the device's audio and video from MediaStore, newest first, so every list screen gets the same ordering and fields and the listing logic stops drifting between copies.

`VideoListOnlineActivity` currently imports `data.VideoRepository` and calls `fetchList` inside `withContext(Dispatchers.Main)`, assigns the result to `allItems`, and hands it to `adapter!!.setList`. `VideoListActivity` and `AudioListActivity` call differently named methods on `MediaRepository` (`loadMedia`, `loadMediaList`). I want one `media.MediaRepository` with an audio entry and a video entry that share a single MediaStore query. That query runs on `Dispatchers.IO`, sorts by `DATE_MODIFIED` descending, skips rows with no path, and falls back to the last path segment when `DISPLAY_NAME` is missing. Then this screen only swaps its import and calls the video entry.

Keeping a separate video repository would preserve the divergence I'm removing, so I'm not doing that. The other callers have to move too. `VideoRepository` probably becomes unused and needs a check before it's deleted. The comment about `allItems` staying null until the load returns still holds, because the assignment still happens after the suspend call. A test should pin that the video list comes back newest first with type 1, and that rows with a null path are dropped.